The router's speak-apply status is compared against bare numbers (0, 1, 2) across the room UI, including the drawing-permission check. Readers have to guess what "2" means. Each check should instead name the state it means, such as "on stage", so the checks stay consistent and readable.

Today isEnableDrawing reads routerViewModel.speakApplyStatus.value and returns false when it is null or not equal to 2. The comment repeats the bare "2". The same literal appears elsewhere. The screen-mirror external audio check compares to 2. The tools fragment's follow-reading guard uses (status ?: 0) == 2. LiveRoomViewModel and ToolsViewModel write 0 and 2 into the status. The meaning of the numbers (0 off stage, 1 applying, 2 on stage) is written down in full only in a ToolsViewModel doc comment.

I'll replace the literals with named constants held on LiveRoomActivity's companion: SPEAK_APPLY_NONE, SPEAK_APPLY_APPLYING and SPEAK_APPLY_SPEAKING. Putting them in one shared place lets every reader and writer import the same names, rather than each file keeping its own copies. Here I import SPEAK_APPLY_SPEAKING and keep the logic unchanged: null still counts as "not on stage". The comment says "on stage" instead of "2". The values must stay 0, 1 and 2 so behavior does not move. A test should confirm that drawing is denied for null and for a non-speaking status, and allowed while speaking.